The language picker cannot be used from the launcher. Its list adapter is built on a RecyclerView base and holder classes that the rest of the app does not use, so it cannot be attached to the app's own RecyclerView. Choosing "Language" from the settings page should open the list over the settings dialog. Each row should show the language's native name. Tapping a row should store that language, apply it, show the "language set" toast and refresh the launcher. This matters because users currently have no way to change the launcher's language.

Right now LanguageAdapter extends j0_2 and overrides a(), e(g1_2, int) and f(RecyclerView, int). Those act as item count, bind and create, but the names are unclear and the types come from the androidx RecyclerView. The screens that will host this list use android.support.v7.widget.RecyclerView, so this adapter cannot be set on them. The helpers it calls also live in the b8 package, which is being folded into common.

The cleanest fix is to extend the support library's RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder under their real names. onCreateViewHolder then takes a ViewGroup parent, not a RecyclerView. Inside the holders, the position call c() becomes getAdapterPosition() and the row view e becomes itemView. I keep the generic ViewHolder type parameter rather than narrowing it. The variant switch still decides the row layout, and a wider type costs nothing here.

The adapter currently has two holder classes. Variant 0 builds a BorderedLayout row held by LanguageViewHolder. Any other variant builds a BoxLayout row held by LanguageOptionHolder. Both holders do the same job: they read child 0 as the label and handle the click. So I drop LanguageOptionHolder and widen the LanguageViewHolder constructor to accept any ViewGroup. The non-zero variant then builds a plain LinearLayout with LinearLayout.LayoutParams(width, height). It no longer passes width and height into a BoxLayout constructor, and the size still comes from the params. The class comment and the variant comment must say that both switches now produce LanguageViewHolder. The cast in onBindViewHolder has to keep matching what onCreateViewHolder builds.

The edge cases stay as they are. getAdapterPosition() can return -1 or a stale index. The bind code already skips any position outside 0 to items.size() - 1, so the row keeps its old text and tag. The tag has to be rewritten on every bind because the click handler reads R.string.TAG_POSITION from the view. getItemCount still reads items without a null check, so items must never be null. I am not changing that here, but callers need to respect it.

Other code has to change along with this. In LanguageViewHolder, the parent class moves to the support ViewHolder and the preferences move to KeyboardPrefs, using putValue for the changed flag. The language is applied through Launcher.instance.applyLanguage() before the toast, and then the launcher refreshes. The AppUtil.styleText calls become AppUtil.applyTextStyle in common, so that method needs to exist there with the same arguments. The settings page fragment will create this adapter and place the list as the first child of Constants.settingsDialogLayout. Any other users of LanguageOptionHolder, BoxLayout or the old j0_2 names probably also need a look.

A Robolectric test should move the pager to the settings page and click the Language entry. It should check that settingsDialogLayout becomes visible and that its first child is a RecyclerView. Then it should measure and lay the list out. Each row should show a language name and carry its position tag. Clicking a row should set the language-changed flag and store the name and code in preferences. It should also show the toast. The test should restore the default Locale afterwards, because applying a language probably changes it.